The splash screen still uses the old generated ActivitySplashBinding from the app's own databinding package. The other screens are moving to a shared set of binding types, so SplashActivity has to follow. Until it does, the activities are split across two binding schemes and the build cannot depend on one set.

SplashActivity extends BillingActivity and passes the ActivitySplashBinding type along with SplashBindingInflater, and SplashBindingInflater itself calls ActivitySplashBinding.inflate. The other activities are switching their imports to the app.ui.binding package: MainActivityBinding, ScanHistoryBinding, MyQrCodesBinding and ScanQrCodeBinding. The splash screen needs to do the same, importing SplashBinding from that package and using it as the generic argument.

The inflater object has to change together with the activity so that its return type matches what BillingActivity expects. I'm keeping SplashBindingInflater rather than a method reference because it already exists and works fine. Some screens are also picking up renamed members, such as ivSettings, root and bannerContainer. Any binding fields the splash body reads still need checking against SplashBinding's property names. A compile is the main test here, followed by a launch to confirm the splash layout inflates.